The home screen's announcements panel has a Hide button, but nothing tests what happens after the user presses it. Hiding should collapse the panel into a bar labelled "Announcements", and tapping that bar should restore the panel. A regression here could leave users unable to get announcements back.

The test in HomeAndCardJobsTest already waits for the announcement subject to load and checks that it reads "Welcome". It also checks that the parent of ib_hide is labelled "Hide". Then it taps ll_announcements to open the full view. Nothing exercises the hide action itself. So the collapse and the bottom bar that replaces the panel could both break without any test failing.

I'll add the round trip in the same spot, after the Hide label check and before the click on ll_announcements. That is where the panel is known to be visible and populated, and the step that follows needs it visible again. Through AppDriver I click ib_hide and assert that ll_announcements is not visible. I assert that bottom_app_bar_announcements reads "Announcements", tap it, and assert that ll_announcements is visible again. Restoring visibility before the existing click matters, because that click would probably misbehave on a hidden view. I'm assuming AppDriver.visible reflects the real visibility state, and that part still needs a look.